The business profile form still uses old argument names that no longer fit the shared input field state and the business profile model. The label a field is built with and the label the UI reads should go by the same name. The cash and check payment detail fields on the profile should also use their shorter names. The goal is naming that reads the same on every screen, while the form behaves as it does today: the same labels, the same prefill rules, and cash and check details still saved empty.

Right now the form state builds every field as an InputFieldState and passes the display text through a named `fieldLabel` argument. That covers business name, contact, email, phone, website, the address lines, tax ID, license, certifications, insurance, the document footer and the four payment handles. The legal section reads the text back as `state.taxIdField.label`. So the same piece of data has one name when it is written and another when it is read. The profile builder near the bottom sets `invoiceCashPaymentDetailText` and `invoiceCheckPaymentDetailText` to empty strings next to the other invoice fields.

The root problem is that naming drifted. InputFieldState exposes `label`, and its constructor should take `label` too. The legal section's composables are also moving to clearer parameter names, such as `outlineLabel`, `quoteChecked` and `onQuoteCheckedChange`, along with matching callback names. The profile's cash and check detail properties are becoming `cashPaymentDetail` and `checkPaymentDetail`. This form has to follow all of these renames or it stops matching the types it builds.

I'll keep named arguments and only change the name to `label`. Moving to positional arguments would be shorter in the one-line cases. But in the multi-line address fields `value =` is already named, and the string literals read much better with the label named, so I'm staying with named arguments. I also won't keep the old name as an alias through a second constructor. Two constructors with the same parameter types would only differ by argument name, which is messy, and the point here is one name. For the profile fields I'll use the new property names directly and not add adapters.

Behaviour has to stay the same. The label strings are unchanged, including the asterisks on "Contact *" and "Phone *". The prefill rules also stay. A non-empty identity prefill still wins for business name, contact, email and phone. Only the stored profile phone goes through `PhoneNumberFormat.nanpDigitsStored`. The state keeps its value from `UsAddressValidation.usStateSelectionCodeOrEmpty("USA", profile.state)`. The ZIP is still filtered to digits and cut to nine characters. Cash and check payment details are still written as empty strings, while `invoiceAdditionalProcessorText` and `invoiceAdditionalPaymentDetailText` keep their current names and values.

Other code needs to follow. Every other place that builds an InputFieldState with `fieldLabel` has to switch, including the onboarding and client screens. Anything that reads or copies the two renamed profile properties has to switch as well. I still need to check how BusinessProfile is persisted. If it is serialized by property name, renaming the cash and check detail fields could drop or break stored values, and that would need a mapping or migration. The legal section's callbacks object also has to provide the renamed handlers, such as `onLicenseChange` and `onShowTaxIdOnDocumentsChange`.

Tests should lock in what users see. Each field's `label` should match its expected text. Prefill precedence should be tested with empty and non-empty identity values. Phone normalization should apply only to the stored profile value. The built profile should carry empty `cashPaymentDetail` and `checkPaymentDetail` and pass the additional processor and detail text through unchanged. If persistence depends on property names, a round-trip test should show that saving and loading a profile keeps those two fields and every other field intact.